The network test that picks the best site ends its wait as soon as any site finishes, even if that site failed. A fast failure can then stand as the "first" site and cut the test short. When only one site answers, or every answering site has the same cost, the fixed fallback site is chosen over a site that actually worked. The test should wait for the first success, all failures, or the timeout. It should choose a real working site when one exists and leave no worker threads running afterwards.

Right now each runnable counts the latch down once. The one that wins `isFirst.getAndSet(false)` is recorded as `firstSite` and, per the comments, drains the latch. That check ignores `ret`, so a site that fails quickly wins the race and ends the wait early, before any real answer comes in. Gating the first-site branch on `ret` fixes this. Failures still count down once each, so if every site fails the latch reaches zero without help. The 1500 ms cap stays as the outer bound. I will update the field comment and the comment in `startTest` to say "succeed" instead of "finish".

The selection step is skipped unless `maxCoast > minCoast`. The existing comment admits that one site at 120 ms gives max equal to min and falls back to the fixed site. That is wrong whenever min is a real cost. I will also run the comparison when `minCoast < Site.TIME_OUT_COAST`. Then the fallback is kept only when every cost sits at the timeout value, meaning every site timed out, which is the one case it was meant for. `COUNT > 0` stays as a guard.

The executor is never shut down after the wait, so its pool threads probably stay alive after each test. I will call `executor.shutdown()` once the await returns. That lets tasks still in flight finish without taking new ones. A test should cover four cases. A quick failure must not end the wait ahead of a slower success. Total failure must end the wait before the timeout. A single responding site, and several sites with equal costs, must be selected. All timeouts must still return the fallback site.